On the page that shows the comment strip, tapping the title in the header does nothing. Tapping it should open the panorama view as a web page. The web screen it opens should show a meaningful title instead of whatever default it has now.

Today the comment test loads a comment, checks that it reaches the adapter and the server record, and checks that tapping icon_close hides mCommentView. Nothing is wired to the header's center_view, so the title probably has no click behaviour. BaseWebActivity reads "extra_url" from its intent but ignores any title passed along, so every web screen opens untitled. I'll give center_view a click handler on the page that starts the web activity with "extra_url" set to the panorama page. I'll also have BaseWebActivity call setTitle from "extra_title". That reuses the existing intent-extra contract rather than adding a dedicated panorama screen.

If "extra_title" is absent, setTitle receives null. How the header handles null still needs a look. The test should continue from the existing flow: after the comment strip is closed, tap center_view and assert that the next started activity carries the panorama url in "extra_url". That pins down that the title tap still works once the strip is hidden.